LoginFragment reaches AndroidX, Bugsnag and the event bus through names that say nothing: `c_2.d(...)`, `n_2`, `m0(...)`, chains like `q().q(...).l()`, `Bugsnag.c(...)`. It also goes through local wrappers such as `drawables.DrawableLoader` and `eventbus.Subscribe` that don't match the libraries' published APIs. The code is hard to read and review, and it doesn't build cleanly against the real libraries.

The fragment should call those libraries through their documented public APIs. Login screen behaviour must stay exactly the same: theming, the maintenance dialog, switching between PIN and standard login, the remember-me tint, and failed-login breadcrumbs.

LoginFragment talks to several libraries through handles I can't read at a glance. The remember-me checkbox is tinted with `c_2.d(checkbox, csl)`. The maintenance dialog is looked up as an `n_2` through `myFragmentManager.m0("SYSTEM_MAINTENANCE")` and dropped with `q().q(maintenance).l()`. Header, footer and border drawables come from `DrawableLoader.getDrawable`. Event handlers are annotated with `eventbus.Subscribe`. The failed-login path records its message with `Bugsnag.c(...)`. The two view-state switchers run `q().m(this).l()`, then `i0()`, then `q().h(this).l()`, then `i0()` again. None of these names tells a reviewer what is happening, and they tie the fragment to signatures the real libraries don't publish.

The fix is to call the libraries directly. The surrounding code makes each meaning clear enough.
- The checkbox call takes a `ColorStateList`, so it is `CompoundButtonCompat.setButtonTintList`.
- The tag lookup is `findFragmentByTag`, returning an androidx `Fragment`.
- `q()`/`l()` bracket a transaction, so they are `beginTransaction()` and `commit()`, with the inner `q` being `remove`.
- Bugsnag's `c` with a message string is `leaveBreadcrumb`.
- `DrawableLoader.getDrawable(context, id)` becomes `ContextCompat.getDrawable`.
- The `Subscribe` annotation should come from `org.greenrobot.eventbus`. That is probably the bus these handlers register with, but I still need to check which bus the fragment registers on. If the annotation and the bus disagree, the handlers silently stop receiving events.

The view-state switchers are the part I have to get exactly right. The comment says the new state has to show up before the method returns. Setting `mLoginViewState` and then detaching and reattaching the fragment rebuilds its view. Each commit is followed by `executePendingTransactions()`, so the detach finishes before the attach starts, and the attach finishes before `showStandardLogin` moves focus to the username field. So `m` maps to `detach` and `h` to `attach`. The order and the two flushes must stay as they are.

I could keep thin local wrappers with readable names instead, but that only moves the same indirection into another file. Calling the AndroidX and Bugsnag APIs directly is what the sibling fragments need too. DepositFragment, BiometricsCaptureFragment, PinAccountCaptureFragment and PinEnrollFragment have drawable, transaction, permission, accessibility-node and `Subscribe` usages between them, so they change alongside this one. I'm leaving the deprecated `getFragmentManager()` in place so this stays a pure renaming and nothing else shifts.

Edge cases:
- `ContextCompat.getDrawable` can return null. The header, border and footer `setColor` calls then fail only inside the existing try/catch if the drawable really is missing. I keep the null check on the rounded border, because that is the path that clears the logo container background.
- The maintenance removal must still run only when a fragment with that tag exists, and it must still run before the early `return` when `show` is false.
- The breadcrumb must still be left only in the branch that also sets `loginMainErrorLogin`.

For checks, the first gate is a clean build against the real libraries. Beyond that, a test should cover four things:
- Toggling to PIN login and back rebuilds the view and leaves `mLoginViewState` set to the requested state.
- Standard login ends with focus on the username field.
- Showing the maintenance dialog twice leaves a single "SYSTEM_MAINTENANCE" fragment.
- A failed login response shows the server message followed by the error code text, with `leaveBreadcrumb` recording the message.

A quick visual pass should confirm the header, footer and checkbox tints still follow the theme colours.